In this quiz screen, once an answer is picked, the game plays a sound and an animation and then moves on after a delay. During that delay the answer buttons stay live, so a player can tap again and queue up extra delayed transitions. Those can fire on top of each other or after the player has left the screen. The sound pool is also never freed. After an answer is chosen, the screen should ignore further answer taps until it moves on. Leaving the screen should cancel any pending transition and release the audio.

Right now each answer click handler for answer1 through answer4 builds its own Handler with the no-argument constructor. It then posts a delayed Runnable to that Handler, both on the right-answer path (after arrowwin()) and on the wrong-answer path (after dragonfire()). The comment says the handler binds to the current thread's Looper, which for clicks is the main thread, so the delayed run happens on the main thread and touches views. The trouble is that every post goes to a fresh Handler that nothing keeps a reference to. Once the click returns, no code can cancel it. The buttons also stay enabled the whole time, so a second tap during the delay runs the handler logic again: another sound, another animation, another delayed Runnable.

The same gap shows up on exit. If the activity is destroyed before the delay runs out, the Runnable still fires and works on views of a dead activity. It probably starts another screen from there too, but I still need to check what each Runnable actually does. soundPool is created in onCreate and, as far as I can tell, never released.

My fix has two parts. First, one Handler, mHandler, lives as a final field on the activity, and every branch posts to it. onDestroy can then call removeCallbacksAndMessages(null) and clear everything pending in one call, without tracking each Runnable. I keep the local `final Handler handler` variable and point it at mHandler, so the postDelayed bodies stay as they are. Second, a small disableAnswers() helper turns off all four answer buttons. I call it in every branch just before the delayed post, which shuts out double taps at the source. I prefer that to a boolean guard, because it also tells the player visibly that input is closed. A field-initialised Handler() still binds to the main Looper, since field initialisers run on the thread that builds the activity, so the behaviour stays the same.

There are edge cases to check. Whether the buttons need turning back on depends on what the Runnables do. If they move to a new activity or finish this one, nothing needs resetting. If any branch stays on this screen to ask another question, that path would have to re-enable the buttons, and I need to confirm that. In onDestroy I call soundPool.release() before super.onDestroy(). That only works if soundPool is always non-null by then, which holds if onCreate assigns it without conditions. I should confirm that too. Nothing else in the project should need changes.

For testing, a Robolectric test should pin down three things. After one click on a correct answer and one on a wrong answer, all four buttons report isEnabled() false. A second click before the delay posts nothing new, so the main looper has just one scheduled task. And destroying the activity before the looper advances leaves no pending messages, and the delayed transition never happens.